The farm stage classes (chicken, duck, fish, black sheep) call their helpers through single-letter or inconsistent names: the agent list uses l(), b(), d() and h(), bone positions use o() and p(), and sound ids, the cooldown check and animation-id lookup use names that no longer match what the shared classes expose. The code is hard to read and out of step with the rest of the project. The stage classes should use the descriptive names that are now standard, with no change in gameplay behaviour.

Today BlackSheepFarm.performUpgrade checks stageAgents.l() against maxAgents. While the count is below the limit, it appends a new BlackSheep numbered l() + 1 through b(), then spawns the last element fetched with d(l() - 1). Otherwise it calls assignNextAgent. The sound runnable reads Constants.ANIMAL_SOUNDS.blackSheep and gates playback on cooldownTimer.isRunning(). onPreInit resolves four animation ids through PlatformService.getAnimationId. Every one of those names is opaque or has drifted from what the collection, timer, constants and platform service now call these members. So the work is a rename, and the logic stays as it is.

The mapping I'm applying is l() to size(), b() to add(), d() to get(), h() to clear(), isRunning() to isActive(), getAnimationId to stringToId, and the lowercase sound fields to the new constant names. For black sheep that constant is SHEEP_SOUND. Duck gets DUCK_SOUND, chicken gets CHICKEN_SOUND, and fish gets FISH. I could add thin compatibility aliases under the old names, but that would keep the unreadable names alive. Renaming at every call site is cleaner. The same edit has to land in ChickenFarm, DuckStage and FishFarm. ChickenFarm also needs h() to become clear(), and its constructor changes playAnimation to setAnimation. FishFarm.getCenterPoint needs o() and p() to become getWorldX() and getWorldY(). The other stage subclasses and anything else that touches these members probably need the same sweep, and I still need to check them.

The edge cases are the ones already there. The new agent is numbered size() + 1 before it is added. spawn targets index size() - 1 after the add. The cooldown gate and the per-class sound handles (soundHandle3 for black sheep) keep the same conditions. A test should confirm that repeated upgrades add agents only up to maxAgents and then call assignNextAgent. It should also check that the last-added agent is the one spawned, and that the sound plays only when it isn't already playing and the cooldown is inactive.